Comparing an event with null, with an object of another type, or from an event that has not been saved yet should simply return false. Today these comparisons throw an exception, which breaks collections, assertions and ordinary comparison code.

Right now HibernateEvent.equals casts the argument to HibernateEvent without checking it. Passing a String therefore throws ClassCastException, and passing null throws NullPointerException when getKey() is called on the cast null. It also calls getKey().equals, getTime().equals and getTitle().equals on itself. A freshly constructed event has no key yet, and probably no time or title either, so it throws before comparing anything. The contract of equals requires false for null and for unrelated types, not an exception.

I'll guard with instanceof, which also rejects null. I'll compare each field with Objects.equals, which treats two nulls as equal and one null as unequal. I prefer instanceof over a getClass() check because it tolerates subclasses, likely including Hibernate proxies. The hashCode that follows still needs a look to confirm it stays consistent and tolerates null fields. The controller test should check that a saved event equals its lookup by title, and that it is unequal to null, to its title string, and to a new unsaved HibernateEvent.